The binding tests for the pay webview and empty-root layouts are split and padded. One test checks that the container is not null and then checks its id, which already implies it is not null. It also compares the root view with itself. A separate test checks the empty root's layout id and child count. I want a single focused test. It should prove that inflation goes through the numeric layout id pinned in public.xml, that the empty root inflates to the expected view type, and that the container is found. Weak checks should go.

Right now inflatesItsLayoutAndFindsTheContainer does three things. It asserts binding.layoutContainer is not null, then compares its id with R.id.layout_container, then compares binding.rootView with getRoot(). The null check adds nothing, because getId() on a null field would throw anyway. The root comparison only checks that a getter returns its own field. The separate emptyRootInflatesTheNumericLayoutId test checks getResourceEntryName(0x7f0c001d) and a child count of 0. The resource-name check matters because EmptyRootBinding refers to its layout by that pinned number. The child count says little about whether the right layout was inflated.

I will merge these into one test, inflatesThroughThePinnedNumericIdAndFindsTheContainer, sharing one LayoutInflater. It keeps the 0x7f0c001d to "layout_empty_root" check. It asserts that the root of EmptyRootBinding.inflate is exactly ConstraintLayout. For PayWebviewBinding it asserts only the container id. An exact class check is stricter than instanceof, so I should confirm that the layout's root really is a plain ConstraintLayout. I also need to check that ConstraintLayout is imported in this test file. The assertNotNull import becomes unused and goes. The missing-view test with its exact "Missing required view with ID: com.vellalia.cat:id/layout_container" message stays as it is. Other suites are getting the same treatment, with weak assertions tightened and redundant tests dropped.